The analytics file logger does its file writing on the main dispatcher, which puts disk I/O on the main thread. Its timestamps also use a 12-hour hour field with no AM/PM marker, so morning and evening entries look the same. Writes should move off the main thread, and timestamps should be unambiguous.

Right now `appendToFile` wraps its whole body in `withContext(coroutineContextProvider.mainDispatcher)`. That means resolving the file and writing through the writer both run on the main thread, and that can stall the UI. I don't want to switch to an IO pool, because an IO pool could run concurrent appends in parallel against the same file and interleave lines. The provider also offers `singleThreadDispatcher`, and that fits better. It moves the work off the main thread while keeping appends one at a time. I should still check that this dispatcher really is single-threaded, and find out whether any caller depends on completing on the main thread.

The second problem is the timestamp pattern. It uses `hh`, which is the 12-hour clock, and it has no AM/PM marker. So 02:00 and 14:00 look the same in the log. Switching to `HH` gives 24-hour values. A test should check that `appendToFile` does not run on the main dispatcher. It should also check that a time in the afternoon is written with the 24-hour hour, for example 14 and not 02.